On a series page with many episodes, full screen's 选集 panel groups episodes into page tiles, such as 26-30. Picking an episode from a later tile goes wrong. After opening tile 26-30 and tapping 第30集, that episode should play as part of that page, and its player request should carry that page. Reopening 选集 should land on tile 26-30 with 第26集 at the top. Today the pick does not reliably carry the right page, so the panel can reopen on the wrong tile. Tests should cover this with a thirty-episode series.

When an episode is picked, VodDetailFragment calls detailsActivity.updatePlayProgram with the episode index i, the mediaId, the contentId, an orientation flag worked out from the resolution, and a leading index. That leading index is selectionIndex today. From the call site alone, selectionIndex seems to be a different selection from pageIndex. It is probably the tile the page itself has selected, not the page the pick came from. That is my inference, and I still need to confirm what each field tracks. The symptom points this way. A pick made from full screen's 26-30 tile ends up tied to whatever selectionIndex holds. The player request and the later reopening of 选集 then work from that value.

The fix is to pass pageIndex as the first argument. The call already uses i for the episode within the page and reads dramaList.get(i), so dramaList is the list for the page that holds that episode. The page argument has to name that same page. One other approach would be to sync selectionIndex to the full-screen tile before the call, but that changes what the page's own tile row shows, for no clear gain. Passing pageIndex keeps each field to one meaning. I still need to check the other updatePlayProgram callers for the same mix-up.

The test needs a page that plays what it opens at, without tapping a cover. openSeries always scrolls rv_qt to episode - 1 and taps that row's img_photo. I will make episode 0 mean "don't tap". The scroll, layout, lastClickTime reset and tap then run only when episode > 0. The adapter-count wait still runs first, and a count of zero or more passes at once. The wait for mMediaPlayer still runs last.

I also need a helper that lays the player out at 1920 by 1080 and reads each visible row's tv_count text from chapterRecyclerView. Only laid-out children count, so the test has to scroll before asking about 第30集. The helper lays out again on every call, so it works inside idleUntil.

The test opens "episodes76-tabs30" with episode 0. Per its fixture it plays 第20集 with the 详情 tab, though that detail comes from the fixture. The test starts rendering, enters full screen with portrait_iv_enlarge, opens tv_xuanji, and switches replies to "episodes76-page2". It then taps the second tile in contentRecycler and waits for 第26集. Next it scrolls the list to position 4 and checks that 第30集 shows. It taps that row and waits until t30 is asked for. It runs finishRequests a few times so that trailing requests settle.

The key assertion is that every /cms/api/c/player/common request with titleId t30 contains "page":1. After that the test renders again and reopens 选集. It checks that chapterListLayout is shown and that selectionList.get(1).isSelect is true, so the second tile is selected. The first listed name must be 第26集. The test uses allMatch, which would also pass with no matching request. The earlier wait on asked("t30") covers that, as long as that helper counts the same player request, which I should confirm.